When a GroupAtMsgSender is torn down, it stops its receiver and text watcher, but it stays subscribed to the view model's send-@ result. If the activity outlives the sender, late results can still reach a discarded sender. Teardown should fully detach it from that stream.

Right now the setup path registers an anonymous Observer on viewModel.sendAtResult, scoped to the activity, and the lambda calls handleResult. The teardown method calls unregisterReceiver and removes textWatcher from the editText, but it never touches the LiveData subscription. Because that observer is anonymous and only tied to the activity's lifecycle, it lives as long as the activity. A sender that was released, or a new one set up on the same activity, can therefore still get results and run handleResult against stale state.

I'll hold the observer in a property, resultObserver, much like textWatcher is already held. The same instance is passed to observe in setup and to removeObserver in teardown. Removing an observer that was never registered is probably harmless, but I should still check that the teardown order fits. A test should confirm that after teardown, posting to sendAtResult does not call handleResult.